Outside code wants to read the shared `SubGrupoServiceWeb` as `SubGrupoServiceWeb.instance`, as with the other singleton services. Today that name is a private, nullable field that other code cannot reach. It should give the same non-null object that `getInstance()` returns.

Right now the companion object keeps the singleton in a private nullable `instance` var. `getInstance()` creates it lazily and returns it with `!!`, and `dispose()` sets it to null. Making that field public would be wrong. It is mutable, and it is null before first use and after `dispose()`, so callers would get a nullable value they could also overwrite. I would rather rename the private field to `instancia`. That frees the name for a public read-only `instance` property that just delegates to `getInstance()`.

A plain Kotlin getter for that property would compile to `getInstance()` on the JVM and clash with the existing function. So the getter needs `@JvmName("instance")`. Here `getInstance()` already returns a non-null value, so no `!!` is needed. The `dispose()` body has to follow the rename. Other service singletons get the same treatment. A test should check that `instance` and `getInstance()` return the same object. It should also check that after `dispose()`, reading `instance` lazily builds a fresh object that `getInstance()` then returns too.